The flight domain model now stores minute counts (segment and section durations, and the departure delay) in a narrower type than the trip details and status screens expect, so mapping into the view models no longer lines up. Both screens should keep showing the same durations and delays, with no values lost.

Right now `MytripDetailsMapper.map` passes `flightSegment.durationInMinutes` straight into `ItineraryViewModel`. The section mapping assigns `it.durationInMinutes` to a local declared as `Long`. Both only compile while the source fields are `Long`. The domain fields are moving to a smaller integer type, probably `Int`, so I widen with `.toLong()` at both points and leave the view model types alone. I could change `ItineraryViewModel` and the section view models to `Int` instead. That would spread into every consumer of those view models. Widening at the mapper boundary can't lose anything, so I keep it there.

The status mapper needs the same treatment. It currently narrows `departureDelayInMinutes` with `toInt()` for `delayedTime`. That becomes `toLong()`, so delays stay in `Long` on the presentation side like durations. I keep the `!!` in the DELAYED branch as it is, and other users of these fields still need a look. A test should check that segment and section durations come through unchanged, and that sections keep their input order with one view model each. It should also check that a DELAYED status carries the exact delay value.